The Hilt fragment base classes have a private helper called ensureComponentManager, but it does not manage or build any component manager. It only creates the wrapped component context once and reads the get-context-fix flag. The name misleads anyone reading onAttach or getContext. The helper and the comments that mention it should be renamed across all these fragment bases so the name says what the helper does.

Right now ensureComponentManager checks whether componentContext is null. If it is, the helper wraps super.getContext() through FragmentComponentManager.createContextWrapper and records disableGetContextFix. Later calls do nothing, so the first context wins. getContext and both onAttach overloads call it before returning or injecting. Nothing in the body touches a component manager, so the name suggests work the helper never does. I'll rename it to initializeComponentContext, which matches the field it fills. The field comment that says the wrapper is created lazily by the helper needs the new name too. I'm keeping the helper, not inlining the null check into its three callers, because each caller needs the same once-only initialization, and repeating that in three places would let them drift apart.

The helper is private, so no subclass can call it and only the class itself has to change. The same rename is needed in every sibling Hilt_ base. Some of them name the field contextWrapper instead of componentContext, and I'll leave those field names as they are. Behavior stays exactly the same: the getContext early return of null, the Preconditions check on the Activity overload, and the order of init before inject() are all untouched. No new test is needed. Existing injection and attach tests should still pass, and a grep should find no leftover references to the old name, including in comments.